The USB printer test carries its own private polling helper. It idles the main looper and rechecks a condition until a 15-second deadline. The printer manager test already has an equivalent helper that takes a timeout. The two copies can drift apart, and anyone tuning how tests wait for asynchronous printer state has to remember to change both. I want the USB printer test to share the single waiting helper the other printer tests use, so there is one place that defines how these tests poll. The USB test's behaviour and its 15-second allowance stay as they are.

Today UsbPrinterTest defines a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a fixed 15000 ms deadline. On each pass it idles the main looper's shadow for 20 ms, checks the condition, and sleeps 20 ms. The test uses it in the @After teardown to wait for the SDK work thread to report Disconnected and for PrinterManager.state to stop being Connected. The USB test uses it three times: for the static usbMonitor to appear, for the Connected state after the attach broadcast, and for exactly one printed label.

PrinterManagerTest already has waitFor(BooleanSupplier, long millis). It is built the same way, with an end time from millis and a loop that starts by idling the main looper for 20 ms. The only thing blocking reuse is that it is private. I'll drop its private modifier so it becomes package-private. Both tests sit in the same package, so the USB test can call PrinterManagerTest.waitFor directly. I'm not making it public or moving it to a new utility class, because two tests in one package don't need a wider API or another file.

In UsbPrinterTest, each call becomes PrinterManagerTest.waitFor(..., 15000). Passing 15000 explicitly keeps the old deadline exactly, which matters because the SDK thread and the USB attach path run on their own threads and may need the headroom. After that the private helper goes away. Its imports for android.os.Looper and java.time.Duration go too, since nothing else in this file uses them. I still need to check that the shared helper's loop body after the idle matches the local one (condition check, then a 20 ms sleep). If it differs, the timing semantics shift a little, though the deadline stays the same.

This is test-only refactoring, so no new test is needed. What matters is that both test classes still compile and UsbPrinterTest still passes. That covers connecting through the attach broadcast, printing one label, and tearing down cleanly within the 15-second limit.